In the feed's rate-the-app card, tapping "ok" on the follow-up page (either the "not happy, tell us more" or the "happy, give us a rating" path) advances the flipper but leaves the stored page index behind. When the card is re-bound, for example after scrolling, it can show the wrong page. Ok should advance the stored page just as cancel does.

The item keeps `currentPage` as the index of the flipper child to show. A rating tap sets it to 1, and cancel moves it one further. The ok handlers on both follow-up branches call `showNext()` on the view flipper without touching `currentPage`. The comment in the unhappy branch even says it leaves `currentPage` unchanged. The visible flipper and the stored state therefore drift apart. The next bind, which probably restores the flipper from `currentPage`, puts the user back on the question page they already answered. The fix is to increment `currentPage` alongside `showNext()` in both ok listeners, matching cancel. I will also update the field's doc comment so it says ok and cancel move it forward, and the inline comment so it says ok moves the flipper and `currentPage` forward together. I keep the callbacks (`onRatingSendFeedBack`, `onRatingComplete`) in their current order before the increment.

A test should tap a rating, then ok on each branch, then re-bind the item. It should check that the flipper shows the page after the follow-up and does not reappear on the follow-up itself.